The Select Payment Date screen is out of step with the payment-date view model it now uses: the observed streams, the clock, the payment state and the session lookup all have different names and shapes. Its Continue logic is also backwards. It sends the chosen date only when that date is today, and a request that fails for lack of connection gives the user no feedback. The screen should send a future date, clear a stored future date when the user goes back to today, and otherwise just move on. A failed send should show a try-again message, and the shutter view should still show its title and message.

Right now the fragment observes `uiState`, `navigateToEmailConfirmation`, `isLoading`, `error` and `showDatePicker`. It reads today from `dateProvider` and the due date from `payment.value`, and gets the tax type from `paymentRepository`. In `onContinueClicked` the first branch calls `onContinueButtonClicked()` when `selectedDate.isSameDate(dateProvider)` is true. So the date is posted only when it equals today. When it is not today and a future date is already stored, that date is cleared, and in the remaining case the screen navigates. That is the reverse of what the screen is for. Picking today should never post a payment date, and picking a later date should. There is also nothing in the fragment that reacts to a failed post.

The view model the fragment needs now lives in `app.paymentdate`. It exposes `viewStateLiveData`, `dateChangeEvents`, `viewStateEvents`, `navigationLiveData`, `errorLiveData`, `loading`, `shutterState`, a `Clock` as `timeProvider`, `mobilePaymentsRepository.state` and `paymentsSession.getSessionTaxType()`. Its continue helper now sends an `IdleState` result to `errorEvents` as a one-shot display model instead of to navigation. It builds the closed and server-error shutter with empty strings, because the shutter takes no null texts. So the fragment has to read `errorState.title` and `errorState.message` directly. It keeps `toText(requireContext())` for the view state's text resources and formats the picked date with `DateUtils.formatDate`.

I'll use import aliases (`UiEvent as Event`, `DatePickerViewState as DatePickerRange`, `ViewState as SelectPaymentDateUiState`, the factory, and `InsetSummaryBinding as FragmentSelectPaymentDateBinding`). The rest of the fragment then keeps its local vocabulary, and the real edits stay confined to the member accesses. Renaming every use site would also work, but it would bury the one behavioural fix, which is negating the `isSameDate` test and rewording the comments to match. The three outcomes then read cleanly: a date later than today posts; today with a stored `maybeFutureDate` clears it; anything else goes to `navigateToNextPage()`.

There are edge cases. `state.paymentDate!!` will throw if a view state arrives without a date, so I need to confirm that the initial state always carries one. The due-date `!!` on row tap behaves as before. The error observer casts the event content with `as SuccessDisplay?`. If the view model ever puts a different type in that event, this throws rather than skipping. I also need to check that the type the helper emits (imported there under an alias from `app.dialogs`) really is, or extends, `SuccessDisplay`. The date picker is fed by setting `dateChangeEvents.value` and observing that same field, and `getContentIfNotHandled` still keeps it from reopening after rotation.

Other pieces have to line up. The view model's fields become typed `MutableLiveData` of `UiEvent`. The factory must implement `ViewModelProvider.Factory` with real `Provider`s. `MainActivity` has to expose `toolbarWithProgressForTests`. The binding needs `actionButton`, `summaryRow`, `insetText`, and a `viewModel` include holding `scrollView` and `statusView`. I still need to verify that `viewStateEvents` feeds `viewStateLiveData`, that `errorEvents` feeds `errorLiveData`, and that the analytics calls `logScreenExit`, `logScreenView`, `logParamEvent` and `analyticsTaxType` exist as used.

Tests should pin down the three Continue branches against a fixed clock: a later date posts, today with a stored future date clears, and today without one navigates. An idle result should show the dialog exactly once. A shutter result should make the scroll view visible with the given title and message. The picker should open once per event and not again after a configuration change. The tap analytics should fire only when a tax type is present, while navigation still proceeds without one.